Robolectric tests leave the activities they start alive after each test ends. Their players and page loads keep posting to the main looper and disturb the next test. Every screen a test opens should be torn down when the test finishes, as leaving it would do.

Right now startedScreen builds the activity with Robolectric.buildActivity(screen, intent).setup().visible().get() and drops the controller. The helpers startMain and next in another file do the same with setup().get(). Without the controller, nothing can destroy the activity later. Robolectric keeps these activities alive, so their work runs on into the following test. I am adding a shared helper, shown, that sets up the controller, remembers it, and returns the activity. closeScreens then closes the remembered controllers in reverse order and clears the list. That way each test file does not need its own teardown. Every builder has to go through the helper, which is why startMain, next and startedScreen all change together.

One difference is that startedScreen loses its explicit visible() call. shown only calls setup(). I should check whether anything in the click tests depends on the window being attached. I also need to wire closeScreens into @After in the test classes, probably in files not covered here. A test should confirm that a screen opened in one test is destroyed before the next test runs, and that a later test sees no stray posts on the main looper.